The gift screen has two problems. In the amount field, a user can type the decimal point but no digit after it, even though the field is meant to allow exactly one decimal place, such as "12.5". Separately, if the user's gold or silver balance has not loaded, validating the quantity crashes the screen. The quantity check should instead show the usual insufficient-quantity alert.

The amount watcher freezes the field by setting an InputFilter.LengthFilter at the current editable length. The comment says the freeze should happen once the first digit after the dot is typed, so "12.5" caps at 4 characters. But the guard runs when amountDecimals is 0. amountDecimals probably counts digits after the dot, so the freeze happens as soon as the dot alone is typed, and the field locks at "12." with no room for a decimal. Changing the condition to 1 makes the code match the comment. I still need to check how amountDecimals is computed and confirm that deleting the decimal later lifts the filter again.

In the quantity validation, Float.valueOf(goldGrams) and Float.valueOf(silverGrams) throw when the balance string is null, which probably happens before the balance response arrives or when it fails. I will put a null check first in each branch, so a missing balance takes the existing insufficient-quantity alert and returns true instead of crashing. A user with no known balance cannot send a gift, so that alert is the honest answer. Tests should check that "12.5" can be typed while a second decimal digit is rejected, and that validation with a null balance shows the matching gold or silver alert without an exception.